Several screens, such as the teacher dashboard, the absentee list and the class-wise summary, can only be tested after today's attendance has been taken. Right now each test has to click through the attendance hub by hand: pick the spinners, tick the absent students, save. That copying is fragile. Tests for the screens that read attendance back should get that state in one step and behave the same way everywhere.

The dashboard test opens the student attendance hub with clickText and casts the fragment to AttendanceRecordFragment. It then sets the class and section spinners through the hub's binding and finds the "Bina Gurung  (2)" text. From there it climbs parent.parent.parent to reach the presentCheck box and taps Save. TakeAttendanceTest keeps its own private openHub, pickClassSection and rowOf for the same steps. The new absentee and class-wise summary tests would need the same sequence a third and fourth time. The triple-parent climb also breaks if the row layout changes.

I'll move these steps into a shared AttendanceSteps object with openHub, pickClassSection, rowOf and takeAttendance. The dashboard test then becomes loginAs followed by takeAttendance with the absent name. Login stays with the caller, because AttendanceSteps.openHub starts from the teacher's home. pickClassSection looks the spinners up on run.main by id, not through the hub binding, so the summary screen can use it too. rowOf walks up parents until it reaches the RecyclerView instead of counting levels. The test should still show that saving returns to teacherHomeFragment and that the dashboard then shows the absentee.